The list cells still bind to the old friend model in its old package and to field names it no longer uses (updateTime, playTime, avatarUrl). The shared community models have moved to a new package with renamed fields. CountdownCell should read the relocated FriendModel so the badge, the time label and the avatar keep working and the code builds again.

CountdownCell imports FriendModel from com.elmetia.model. Three fields drive the row. When badge type 16 is enabled, the badge shows only when item.updateTime is strictly greater than startTime. countView displays Tools.formatTime of item.playTime. The avatar loads from item.avatarUrl, and an empty URL falls back to the placeholder. The model now lives in com.elmetia.community, and the sibling cells are moving with it: TitleCell reads headUrl, and the topic cells read creator, createTime and headUrl. So I am repointing the import and mapping the fields. avatarUrl becomes headUrl. The badge comparison uses lastLikeDate. The time label uses lastLikeDateMillis.

I am not adding an adapter or keeping the old model. Every cell already reads fields directly, so a straight rename keeps this cell consistent with the others. The strict greater-than on the badge and the empty-URL placeholder stay the same. The new comparison depends on lastLikeDate sharing a unit with startTime, which still needs a look. The label now uses a field whose name says milliseconds, and it needs checking that it really holds epoch milliseconds. A test should pin three cases: a lastLikeDate equal to startTime hides the badge, one later than startTime shows it, and a blank headUrl puts the placeholder on a recycled row.